The session API tests only cover the happy path of creating servers, opening, sending and closing. The refusal paths are unpinned: a synchronous open on the main thread, an open aimed at a server name nobody registered, and registering the same server name twice. We want tests that fix these behaviours, so later channel and buffer work cannot quietly change what callers see.

Today SessionApiTest registers a sender and a receiver, opens a session on a worker thread, exchanges data and closes it, and checks that listeners see the events. I want three more cases that record how SessionApi fails. First, openSession called directly on the test's main thread has to return null rather than block, and queryServerStatus has to report 600022 afterwards. The test should also show that nothing reached the sender's listener, which means its got queue peeks null. Second, opening from a worker toward a session name with no server behind it ("nobody") has to return null, with the status at 400003. That keeps the thread refusal and the missing peer apart as two separate errors. Third, createSessionServer with a name already in use returns -1. removeSessionServer frees the name and returns 0, and creating it again then succeeds.

These need the same worker helper and the sender/receiver listeners that the existing tests use. I only need to import assertNull. I'm checking the status codes through queryServerStatus, not through a return value, because openSession returns a session or null and carries no error code. Alongside this, a lower-level test exercises proxy channel framing directly. DataBuffer moves from allocateDirect to heap buffers, probably because its log line calls array(), which a direct buffer can't back.